On the tickets screen, a user with no organization selected gets a dialog saying the section needs an organization, with "Select" and "Clear" buttons. Pressing "Select" does nothing useful today: it should take the user to the menu where the organization selector is, while "Clear" should just close the dialog. The screen's state holder also still relies on odd placeholder wrappers and outdated types for the ticket list, the initial filter, the dialog and notification fields, and the startup work. That makes the screen hard to follow and keeps it from using the real ticket model and menu screen ids.

Right now `MasterTicketsViewModel` builds `organizationRequiredMessage` as a `ShowDialog` from title, approve and cancel strings plus an `InsetsSideEffect(12, this)` and a `SingletonSupplier(21)`. Neither of those two values says what happens when a button is pressed, so "Select" has no effect. The same muddle runs through the rest of the class. `tickets` holds `MasterTicket`, and `selectedFilter` starts from `TicketFilter.ALL_TICKETS.value()`. `errorMessage` uses `title`/`desc`. `init` starts its coroutines through `TicketsFetchLambda` and `TitleUpdateLambda` objects that only wrap the view model and call back into it. The title extension has the same pattern: a `ScopedFlowWrapper` with a bare `18`, collected through `collectDefault`.

I am giving the dialog explicit callbacks through `ShowDialog`'s named parameters: `message`, `positiveButtonName`, `neutralButtonName`, `positiveFunc` and `neutralFunc`. The positive action calls `refreshEvents.tryEmit(Unit)`, which the flow fragment should treat as "open the menu with the organization selector". I still need to check that the fragment really does that. "Clear" becomes a neutral button with an empty callback, since closing the dialog is all it should do. I prefer reusing `refreshEvents` over adding a new event flow, because the fragment already collects it. I will add a short comment at the dialog so the double meaning is clear. `tryEmit` never fails on that flow; when its buffer is full, the new value is dropped. Dropping a duplicate tap is acceptable here.

Alongside this, `tickets` becomes `List<TicketItem>`, and the initial filter becomes `MasterMenuScreen.ALL_TICKETS.id.toString()`, so it stays a string as the filter comment says. `errorMessage` moves to `message`/`description`. `init` calls `fetchTickets(this)` and `updateTitle()` directly. `updateTitle` switches to `selectedOrganization` with `collectSafely`, and the now-unused `SingletonSupplier` and `InsetsSideEffect` imports go. Other code needs the same cleanup: the profile menu's factory import becomes `ViewModelFactory`, and the repository factory's dependency casts need checking. Any consumer that reads `tickets` expecting `MasterTicket` will also need a look.

A test should confirm three things. Invoking the dialog's positive callback emits exactly one `refreshEvents` value. The neutral callback emits nothing. `selectedFilter` initially equals the string form of `MasterMenuScreen.ALL_TICKETS.id`. It is also worth checking that an organization change still rewrites `searchQuery` with that organization's title.